Registration fails silently or crashes when the server misbehaves. If the verification-code request or the register request gets no usable reply, the screen can crash on a missing response, or the user sees nothing. An unexpected error code or a reply that cannot be parsed also gives no message, and the code countdown can keep running. Separately, leaving the confirm-password field empty is not reported as such; the user is told the passwords differ instead. The user should always get a clear message, and an empty confirm-password field should be named as the problem.

In the verification-code callback I read errorCode straight off jsonResponse and cast it to String. A null response, which the HTTP layer probably hands back on network failure, therefore throws before any branch runs. Past the success case, only the phone-not-in-system and user-already-exists codes produce a toast, so any other code does nothing. The JSONException catch only prints the stack trace, which leaves timeCount running and the user stuck. The register callback calls jsonResponse.get("errorCode").toString() with no null guard either.

In the verification-code handler I map a null response to an empty errCode instead of returning early. That sends it down the existing failure path, and a new final else shows IDS_common_fail for null replies and for codes I don't recognise. Whether that path already resets the countdown still needs a look. In the catch I show IDS_common_fail and call timeCount.onFinish() through newThreadUpdateUI, because the callback may not be on the UI thread. In the register handler a null response returns early with IDS_network_exception, the same guard I'm adding to ModifyPasswordActivity, MainActivity and the login code in BaseActivity.

The form validation has a copy-paste slip. A later branch re-checks passwordEdit length, which is already handled above, and shows IDS_error_verify_code. So an empty confirmPasswordEdit falls through to the mismatch message. It should check confirmPasswordEdit and prompt with IDS_register_page_register_confirm_password.

Tests should break the registration endpoints with an empty body and with an unknown errorCode, and expect the network-exception and common-fail toasts. They should also submit an empty confirm password and expect the confirm-password prompt, not the mismatch toast.